MatchFormationFragment reaches its view binding through `binding`. That accessor no longer matches how the project's base fragments and dialogs expose the binding. The fragment should read the same binding the shared base class exposes, so that it builds and behaves consistently with the rest of the code.

Right now MatchFormationFragment gets its view binding from `this.binding` in two places. One is initView, where it wires the ViewPager adapter and the page-change listener. The other is the listener's onPageSelected, which checks `rbtn_home` for position 0 and `rbtn_guest` for any other position. Other fragments and dialogs on the same base classes already go through `mViewBinding`, so `mViewBinding` is probably the accessor BaseFragment actually provides. The old `binding` name is probably stale or unavailable. I want to point both uses at `mViewBinding`, keeping the local `binding` alias in initView.

The behaviour stays the same. The tab selection logic and the adapter setup don't change, only where the binding comes from. One thing still needs a look: onPageSelected can fire after the view is destroyed, depending on how the base class manages `mViewBinding`. A test should pin down that swiping to page 0 checks `rbtn_home`, and any other page checks `rbtn_guest`.